On a TV the app never resolves the screens behind the navigation menu, because the lookup only asks the phone screen manager, which is never started on a TV. The browse screen's menu rows therefore have nothing to open. A TV should find the same screens the phone does, including the home screen when no screen id is given.

Right now findScreen asks ScreensManager.getInstance() for the screen and returns null when there is no instance. On a TV that is the usual case: as far as I can tell, GenericApplication starts no ScreensManager there, and the rivers live in TvScreensManager. Every menu item on a TV therefore resolves to no screen. RootManager also needs a fix. It should stop taking the UI-builder root plugin on a TV and fall through to the TV browse screen, so on a TV the browse rows are what depend on these lookups.

I'll branch on OSUtil.isTv() at the top of findScreen and ask TvScreensManager.getInstance() instead, guarding against a null manager. An empty screenId should map to findHomeScreenKey(), the same as the home fallback. The screen comes back as a Screen, and I cast its getSerializable() to ZappScreen. I'm assuming the TV manager stores ZappScreen there, which I should still confirm. Keeping the phone path untouched avoids starting ScreensManager on TV just for lookups.

A Robolectric test with the television qualifier should start the app from the leanback launcher intent. It should check that TvBrowseManager is the root and that the menu titles show as rows. Selecting "Featured" should give a rows fragment with its rails, and a single-component screen such as "Shows" should give a grid.